The KML job test proves that a layer from the server is downloaded, stored and drawn on the map, but nothing checks that a user can hide it again. The KML management dialog has a visibility switch for each file. Turning it off and closing the dialog should remove the layer's painted pixels from the map. This needs end-to-end coverage so the hide path cannot quietly break.

Right now the test in KmlJobTest starts the app host and logs in as driver. It then waits until a TileOverlay backed by a KmlTileProvider paints more than 10 pixels around 52.5100, 7.9910 at zoom 14, and stops there. I want to carry the same flow one step further. I open the KmlManagementFragment on the activity's support fragment manager and let the host run briefly so the dialog's view exists. Then I look up its RecyclerView by R.id.list.

Under Robolectric the list probably won't lay out its children by itself. So I measure and lay it out explicitly at 800 by 1200 before taking the first child. From that child I click its visibilitySwitch, then click the close button. The test name changes to say the layer is also hidden.

For the assertion I want the inverse of the earlier check, not a removal check. It passes when no KmlTileProvider overlay paints anything at that spot, with the threshold at more than zero. That way it holds whether the overlay is removed outright or stays attached but renders blank. I reuse the 10000 wait so the change can settle asynchronously.

I rely on the downloaded file being the first row. That holds while this test seeds a single layer. If more fixtures are added later, this needs another look.